The Parcelable wrapper for StoryScript drives its identity map through single-letter calls: a, b and c, with several overloads of a. Nobody can tell from the call site whether a call looks up, stores or reserves an instance, which makes the write/read pairing hard to review. The wrappers should use descriptive method names, and serialization behaviour and parcel layout must stay exactly as they are.

Right now StoryScript$$Parcelable's write() asks identityMap.b(storyScript) for an existing identity, emits that int alone if it is not -1, and otherwise writes identityMap.a(storyScript) followed by the ten fields. read() checks a(identity), throws ParcelerRuntimeException if b(identity) is also true, and otherwise returns c(identity). When the identity is new, it calls a() for a reservation, stores the fresh object with a(reservation, readScript), fills it, and then calls a(identity, readScript). Because a has four overloads with different meanings, a reader has to work out each call from its argument types.

I'll map each call by its signature: b(Object) to getKey, a(Object) to put, a(int) to containsKey, b(int) to isReserved, c(int) to get, a() to reserve, and a(int, Object) to put. This is a one-to-one substitution, so the int written first, the field order and the loop-detection error all stay the same. I'm not changing the generated control flow or adding helper wrappers. The point is readability, and the structure needs to keep matching the other generated wrappers.

The same rename has to go into StoryUser, StoryRoom and FanLetterPostResponse's AfterMessage wrapper so that every wrapper calls IdentityCollection the same way, and IdentityCollection itself has to expose these names. That still needs a look. A test should round-trip a StoryScript and check every field. It should also check that writing the same instance twice with one IdentityCollection reads back as one shared reference, and that a reserved identity still throws.